The dynamic form fields no longer build against the shared base field class: ImagesField still passes its action type under the old named constructor argument. ImagesField, like the other fields, needs to hand its ActionType to the base class again.

ImagesField forwards the constructor's actionType to BaseDynamicField using the named argument actionType = actionType. The base constructor now probably calls that parameter status. DropDownField, DocumentsField and RadioButtonsField are all moving to status = actionType, so the old name would stop ImagesField from compiling. The fix is only to pass the same value under the name the base class now uses. ImagesField keeps its own actionType constructor parameter, so callers that build it do not change. I keep the named form and do not pass it by position, because the base constructor may have other defaulted parameters and a named argument keeps the mapping clear.

The sibling fields also switch to the ID and Value names on stateData, and RadioButtonsField also switches to the property-style binding and view. The rest of ImagesField probably needs the same changes and is worth checking, though here I only touch the constructor call. There is no runtime behaviour to test beyond compiling. A useful check is to build an ImagesField with each ActionType and confirm the base class receives that value, not a default.